The episode screen's service connection still expects the audio service's own nested binder class. The audio service now hands out a shared binder type, so this activity has to work with that binder type. Otherwise connecting to the service no longer lines up with it, and playback state can't be read when the screen binds.

In onServiceConnected, Podcast4370_Episode casts the incoming IBinder to AudioService.AudioBinder and calls getService() to obtain the AudioService directly. The service's binder is moving to a shared ServiceBinder type. Another episode activity is making the same switch away from its own AudioService.LocalBinder cast, so the nested binder class is probably going away or no longer matches what the service returns. ServiceBinder.getService() looks generic rather than AudioService-specific, so I cast its result to AudioService before storing it in audioService.

The rest of the callback stays as it is. It sets serviceBound and clears serviceBinding before touching the service. Then it computes isCurrentTrack from isCurrentPlaying() and getTrackIndex(), so audioService must be assigned before that line, and it is. Related call sites elsewhere are being renamed at the same time: getPlaylistState becomes getPlaybackState, getNextAction becomes getSkipAction, and refresh(boolean) gives way to refresh() or setShuffleMode. This file may still use an old name and needs a look. A test should bind the activity to the real service and check that audioService is non-null and the track-index comparison runs without a ClassCastException.